The web view screen exposes a JavaScript bridge that hands the user's account details to the page and lets the page open screens inside the app. Today it answers any page loaded in the view, including pages on other sites that the user reaches by following links from the page the screen was opened with. Both bridge calls should respond only when the page currently shown is on the same host as the URL the screen was opened for. Otherwise they should do nothing, and the user-info call should hand back an empty JSON object so that existing page scripts keep working.

Right now the `WebViewClient` only overrides `shouldInterceptRequest`, and the JavaScript interface methods never check who is calling. `getUserInfo` builds an `ActivityWebViewFeedback.UserInfo` from `AppPreferences` (fun id, user id and so on) for whatever page calls it. `jumpToTarget` posts `navigateToTarget` with a 300 ms delay no matter where the call comes from. The screen already keeps `externalUrl`, which is probably the URL it was opened with, so its host is the natural reference to compare against.

I need the host of the page that is loaded now. The obvious call, `webView.getUrl()`, is not usable here, because `@JavascriptInterface` methods run on the WebView's bridge thread and `getUrl` has to be called on the UI thread. So I will record the URL in `onPageStarted` and keep it in a `volatile` field that the bridge thread can read. Both bridge methods then go through one helper that compares hosts with `Uri.parse(...).getHost()`, ignoring case. Before any page has started, or if either URL has no host, the answer is no. Subdomains count as different hosts, which is the stricter choice. `onPageStarted` fires for main-frame loads, probably including redirects, so the field follows the top-level page. A script inside an iframe is therefore judged by the main frame's host, and I think that is acceptable for now. Returning "{}" instead of null keeps page code that parses the result from throwing.

A test should cover several cases. A page on the same host gets real user info and triggers navigation. A page on a different host gets "{}" and no navigation. Host case differences are still accepted. A null `externalUrl`, or no page loaded yet, is rejected.